The MyBatis query `getDnIdsByMenuIdsAndDisheIds` in `MenudishespriceDao` needs to bind its list of menu ids under a stable name that the mapper SQL can use. Today it depends on MyBatis's default naming for collection arguments, which is fragile and can break the lookup at runtime.

Right now `getDnIdsByMenuIdsAndDisheIds(Integer dishesid, List<Integer> menuids)` passes both arguments with no names. That means MyBatis falls back to its defaults (arg0/param1 and so on), and it depends on compiler settings whether the real parameter names are kept. The mapper probably iterates over the menu ids by name in a foreach. If so, the collection name it expects may not match what MyBatis actually binds, and the query can fail to resolve its parameter. I'm annotating `menuids` with @Param("menuids") so the binding is explicit and doesn't depend on `-parameters`.

I'm fixing the same thing across the other DAOs, such as CrmSystemDao and PrivilegeDao, so that their list arguments have names too. I still need to check that the foreach `collection` attribute in each mapper XML matches the new name. Once one parameter carries @Param, `dishesid` may need to be referenced as param1 or get its own annotation, so that also needs a look. A test should run this query with several menu ids and assert the expected ids come back.